When a widget in a ConstraintDimension has both a minimum and a maximum width or height, the computed size ignores the minimum whenever a maximum is set. A dimension below the minimum comes out unclamped. The size should respect both bounds, so that layouts honour declared minimums.

In the width branch, the code first computes value as the larger of widget.minWidth and the incoming dimension. If maxWidth is positive, it then overwrites value with the smaller of maxWidth and the raw dimension. That second step throws away the minimum clamp. Take a dimension below minWidth with a positive maxWidth above it: the result is the raw dimension, still under the minimum. The height branch has the same flaw with minHeight and maxHeight. The fix is to clamp the already-raised value against the maximum instead of the original dimension, in both branches. The later check that returns dimension unchanged when value equals it then sees the properly clamped number.

I am keeping the existing order, minimum first and then maximum, rather than reworking it. One consequence: if a maximum is positive but smaller than the minimum, the maximum wins. A test should set minWidth above a small dimension with a larger positive maxWidth and expect minWidth back. It should also check a dimension above maxWidth, expecting maxWidth, and repeat both cases for height.